The unsold-items stock report by group breaks whenever it has to compute the average purchase price. This happens when that price is shown as a column, and also when the "average purchase price" radio option is chosen as the pricing basis. The generated SQL expression is malformed, so the query cannot run and the report shows nothing for those settings. The expected result is a per-item average purchase price: net purchase value divided by net quantity, rounded to the configured number of decimals, and 0 when stock is not positive. For example, (1000 − 400) / (10 − 4) = 100.

Two places build the same SQL fragment for the average purchase price. One is the `nabcen` column expression, aliased NAB_CENA. The other is `opcCena`, used when `radioProsNabavne` is selected. In both, the code opens `ROUND((L.VREDNABUL-L.VREDNABIZ)/(L.KOLUL-L.KOLIZ),` and appends the decimal count. That count is "6" under `Dodatak.pass()`, otherwise the `ZAOKRUZIVANJE_CIJENE_VISE_DECIMALA` value if that option is on, otherwise "3". Right after it comes `,0.000000)`. ROUND is not closed until after the 0.000000. The database therefore reads the 0.000000 as a third argument to ROUND, and IF gets only a condition and one branch. That cannot be valid SQL, so any report path that uses either fragment fails.

The fix is to close ROUND right after the decimal count, before the comma that starts IF's else branch. IF then receives its three parts: the positive-stock test `L.KOLUL-L.KOLIZ>0`, the rounded average, and 0.000000. I want the same correction in both places rather than just one. The two strings are copies of each other, and fixing only the column would leave the radio-option path broken. A shared helper for the expression would probably be tidier, but I'm keeping this change to the missing parenthesis. It doesn't alter the decimal selection or the zero-stock fallback. In `nabcen` the outer parenthesis and the NAB_CENA alias stay as they are.

A test should check that both generated fragments have balanced parentheses for every branch of the decimal choice: 6, the configured option value, and 3. It should also check that the query actually runs. Against data, a row with purchase values 1000 and 400 and quantities 10 and 4 should give 100. A row where KOLUL equals KOLIZ, or is smaller, should give 0 and must not raise a division error.